When a polled object is removed from a device that still has other polled objects, its polling round keeps running. The removed object should stop being polled while the device's other objects continue. Otherwise stale polls keep hitting the device and the database long after removal.

Today PollerList.removePollerMonitor drops only the list entry, as its comment says. The SwadeohPoller that addPollerMonitor created and passed to session.add is never given back to the session. So the session keeps running it. The entry never kept a reference to the poller, so there is nothing to hand to session.remove. I will store the poller in SessionAndInterval when the entry is built, and call session.remove on that same instance before removing the element. Removing exactly the poller that was added is better than tearing down the session, because another object on the same device still needs it.

In PollingChainTest, after enough polls, I check that a thread named "poller " + DEVICE + " every 2000 ms" exists. Then I remove the table and wait, up to 40 times 250 ms, for that thread to vanish. I should probably confirm that the thread naming really follows that pattern.